The older-settings tests for the system menu and system settings screens check rows and values right after the screen opens, without ever opening the options menu as a user might. They should first open each screen's options menu, then confirm the rows still open their screens and the defaults still show.

Right now systemMenuRowsOpenTheirScreensAndRebootWaitsForConfirm opens SystemMenuActivity and starts clicking the rows (sys_menu_txt_system_set, device_info, device_about, device_list, sms_l) at once. systemSettingsShowDefaultApnSwitchPinLockAndRememberLogin opens SystemSettingActivity and reads the APN text, expecting "internet", and pin_switch, expecting it unchecked. Neither test calls the options-menu path, so any menu creation or preparation code in these activities is never exercised. Other tests are being extended in the same pass to cover paths they skipped before, such as the 2G wifi icon and the 5G channel spinner. I want the same here: drive the screen closer to how a user reaches it.

The smallest step is to call openOptionsMenu() on each activity right after open() and leave every assertion as it is. Then the tests show that opening the menu changes nothing: the rows still start their screens, reboot still waits for confirmation, and the APN, PIN lock and remember-login defaults are unchanged. One thing still needs a look: whether either activity defines an options menu at all. If it does not, the call probably does nothing, and the assertions simply re-check the same state.